Opening the edit screen from a shift's detail view loads the wrong record. The shift ID and roster ID reach the editor crossed over, so it works on the wrong shift or roster. Editing should open the shift that was actually selected, under its correct roster.

When ShiftDetailActivity handles ShiftDetailNavigation.GoToEvleRioScreen, it passes the event's fields to launchEdit by position. Right now uiEvent.rosterId sits in the third slot, right after scheduleId. uiEvent.shiftId sits near the end, just before shiftEventId. The parameter order of launchEdit probably expects the shift ID third and the roster ID in the later slot. Both values are probably the same type, so the compiler accepts the mix-up and it only shows up at runtime as the wrong record. The fix is to swap the two arguments so each lands in the slot launchEdit expects. Using named arguments would guard against this happening again, but that depends on how launchEdit is declared. I still need to check its signature and whatever it builds the edit intent with.

No other file changes, so I still need to check that the extras keys used by the edit screen match this order. I also need to confirm that no other caller of launchEdit relies on the old, crossed order. A test should open edit from shift detail with distinct shift and roster IDs. It should then assert that the launched intent carries each ID under its own key, so a future swap gets caught.